The adapters' view holders cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. The IDE and lint flag these as redundant. We want `GroupViewHolder` in `ShopGroupAdapter` and the other adapter view holders to drop the noise, with no change in behaviour.

`GroupViewHolder` looks up seven views in its constructor. Each assignment wraps the lookup in a cast to the field's type: `ImageView`, `TextView`, `AppCompatTextView` and `NewSaleProgressView`. If `findViewById` resolves to the generic form `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the casts add nothing. That generic form is probably what the project compiles against, but I need to confirm it, because without it the bare calls won't compile. With it, inference yields the same checked cast at runtime. A wrong view type still fails with a `ClassCastException` in the same place, and a missing id still gives null.

The fix is just to delete each cast while keeping the field and the id unchanged. I won't change the fields' declared types or switch to view binding; that would be a bigger change than this cleanup needs. The same pattern appears in `ShopIntegralListAdapter`, `ShopOddsAdapter`, `AssembleProductsAdapter`, `CategoryListAdapter` and other adapters, so I'll apply it across all of them. No test is needed beyond a clean build and checking that the lists still render.